The add-to-cart dialog reads each colour variant's picture and size list from the `image2` and `price2` fields. It should read them from the fields the product data now carries for this, `image` and `price`. Otherwise the dialog can show a stale or missing image and the wrong sizes and prices when the user opens it or switches colour.

Right now `AddCartDialog` loads the preview picture from `list[0].image2` through Coil, and it fills `sizes` from `list[0].price2`. Inside the `ColorAdapter` callback it does the same for the tapped colour, reading `list[position].price2` and `list[position].image2`. The colour model probably exposes `image` and `price` as the fields that hold the values we want. So the dialog is reading the wrong pair in all four places, and the initial state and every colour switch both show the wrong data. The fix is to read `image` and `price` in all four spots, so the initial render and the colour-change path agree. Changing only the first colour's fields would leave switching colours broken.

I still need to check that `price` has the same element type as `price2`, since `sizes` is handed to `SizeAdapter` and each item's `isChecked` is reset. I also need to check whether anything else still uses `image2` or `price2`. A test should open the dialog, then switch colour, and confirm that the image URL and the size list come from `image` and `price` for the selected colour each time.